NetworkItemBinder binds its layout variables using raw integer IDs such as 128, 27 and 348. Those numbers are generated data-binding indices, and they shift whenever a variable is added or removed anywhere in the module. When that happens, a value such as the item or the analytics tracker lands on the wrong variable, or on none, with no compile-time warning. The binder should address each variable by name so that network tiles keep binding correctly as the layouts change.

In bind, NetworkItemBinder calls ViewDataBinding.setVariable with hard-coded integers. It passes 128 for the item, 27 for the list adapter and 348 for the gradient background event. When analytics are enabled it also passes 56 for a new GardatixAnalyticsData, 129 for true and 179 for the tracker. setVariable quietly returns false when the ID doesn't match a variable in the layout, so a stale number produces a tile that renders wrong rather than a crash or a build error.

The fix is to use the generated BR constants from the app's own package, which means importing com.nbcu.tve.oxygentv.androidtv.BR next to the existing R import. The names I intend to use are item, eventHandler, gradientBackgroundEvent, gardatixAnalyticsData, gardatixEnabled and gardatixCoordinator. I still need to check them against the layout's variable names, because that mapping is exactly the knowledge the numbers hid. Keeping setVariable on the generic ViewDataBinding rather than casting to a concrete binding class keeps the binder generic, as LegacyItemType<ViewDataBinding, Item> implies.

I'm not changing behaviour. The isAnalyticsEnabled gate stays, as do the BrandTileItem cast and the parent analytics lookups the comments warn about. So does the lack of a reset when analytics are off. A test should inflate the real layout, call bind, and assert that setVariable returns true for each name, or read the values back from the binding. That would catch any name that doesn't match the layout's variables.